Two gaps need closing. After a host joins a meeting through joinMeeting, the manager should still remember which activity started the join, because code that returns to that screen probably depends on it. Separately, the flow where a freshly created room opens its details screen, which lets the user edit or delete the room, has no test coverage and should get some.

Today joinMeeting stores the caller's class name in initClassName at the very top, whenever the context is non-null, before the argument checks. Later, once the arguments pass and initLogUms has run, it calls hstRelease to clear previously opened data. hstRelease probably resets initClassName along with other state, so the value recorded at the top is likely gone by the time the join proceeds. I plan to set initClassName right after hstRelease, on the path where the host, port, nickname and room id are all non-empty. That also stops a rejected call from overwriting it. Dropping the null guard is probably fine because the context is already used just before that point, but I still want to confirm that a null context cannot reach it.

In MeetingEntryTest I will assert that initClassName equals the host activity's class name right after the join. In SdkEntryTest I will log in as the doctor and fill in the create-room form with a room name and a max user count, then submit it. The test should check that the details screen opens, that the edit button starts an activity with the INTENT_EDIT_ROOM action, and that confirming delete in the dialog finishes the details screen.